The policy, service, alarm-time and detect-area model classes that DeviceDetectHelper relies on have moved to a Kotlin-style API. Because of that, the helper no longer compiles against them. Switch state is now exposed through functions. Outputs, start and end times and the week flag are now plain properties. The detect-area constructor now expects a mutable list of points. The helper needs to follow the new model shape so the project builds again. Motion and human detection, buzzer settings, alarm time windows and the detection area must keep working exactly as they do now.

DeviceDetectHelper reads device capabilities and policies and turns them into its own state. It walks the service list and sets supportMotionDetect from service 300026 and supportHumanDetect from service 300027. It walks the policy list and takes the motion switch from event 100000 and the human switch from event 100001. For the motion event it also pulls buzzer and other IoT output parameters and the alarm time window. On the way back it writes time, week flag and output lists into PolicyEventBean. It also builds a MotionBuss containing a single DetectArea with id "1" from detectRegionPoints.

The problem is that the other side of all these calls has changed shape. The helper currently reads isOpen and isOpenFlag as properties. In the updated models these are functions, so the helper has to call isOpen() and isOpenFlag(). The opposite happened for PolicyEventBean's output list, start time, end time and week flag, and for AlarmTimeDuration's start time, end time and week flag. The helper calls explicit getters and setters for these, but they are now properties. Finally, DetectArea now takes a MutableList. detectRegionPoints is probably declared as a read-only List, so passing it directly no longer type-checks.

I'm treating this as a mechanical adaptation and nothing more. Every getX() on PolicyEventBean and AlarmTimeDuration becomes property access and every setX(v) becomes an assignment. The two boolean accessors become calls. For DetectArea I pass detectRegionPoints.toMutableList() rather than changing the declared type of detectRegionPoints. Widening that field would spread mutability to every other user of it. The copy is cheap, and it keeps the area from aliasing the helper's own list. The other option would be to loosen DetectArea's parameter back to List, but that model belongs to the other side of this change, so I leave it alone. In the branch that fills missing defaults, the helper still assigns createMotionAlarmPolicy(deviceId).getDefaultOutputList() when the event list is empty. Only the syntax changes.

The normalization rules must stay the same. An endTime of 0 becomes 86399, and a weekFlag above 127 or equal to 0 becomes 127. isAllDay is true only when the week flag is 127, startTime is 0 and endTime is 86399. In the AlarmTimeDuration setter, the object is still stored as passed, so its own end time can still be 0 while the helper's endTime field holds 86399. setTimer reassigns the output list to itself. I keep that assignment in place and don't change it here. Whether the property setter has any side effect still needs a look in PolicyEventBean.

Other files change alongside this one: the model classes themselves, and any other callers that used the old getters, setters or property-style booleans. Those probably need the same treatment, and I should search the project for remaining getOutputList, setOutputList and isOpenFlag uses. I also need to confirm that JsonSerializer and Gson still serialize the models the same way. If a renamed backing field changed the JSON keys, the device protocol would break even though everything compiles.

A test should pin down several behaviors. A service list containing 300026 and 300027 with mixed open states should set both support flags. A policy list with events 100000 and 100001 should set both switches, and where an event is duplicated the last one should win. A policy with endTime 0 and weekFlag 0 should yield endTime 86399, weekFlag 127 and isAllDay true. A policy with an empty output list should receive the default motion outputs. setMotionDetectAreaList should serialize exactly one area with id "1" whose points match detectRegionPoints, and later changes to detectRegionPoints should not alter an area that was already built.